The `refreshData` helper for the details overview no longer matches `DetailsOverviewViewModel`. It still reaches the view model through getter-style accessors: `getAppIdentification()`, `getParam().c`, `getParamGetOverviewViewData()`, and `detailsOverviewHeaderData`. Those names no longer line up with how the view model is now used from Kotlin. The refresh path needs to compile against the current view model and still do what it does today: reload the record, then rebuild the header from the updated overview parameters.

Today refreshData builds a ParamRecordDetail from the client id, the app id, and the record's schemaTypeId and recordID. The two ids carry non-null assertions. It then runs loadRecordDetails. On a successful, non-null result it copies the current overview parameters with the freshly loaded item wrapped in a PagingItem and stores them back on the view model. Only after that does it ask for the header, so the header reads the new parameters. The reads go through getter calls and an oddly named `c` field, which is unclear. The fragment and the other helpers now use property access instead: paramGetOverviewViewData, getDetailsOverViewViewData, and a param whose record lives in recordViewItem. I'm aligning this function with them rather than adding compatibility getters back on the view model.

The change is mostly renaming. appIdentification and param become properties, the record comes from param.recordViewItem, and the header use case is getDetailsOverviewHeaderData. The ordering must not change. The parameters are assigned before the header call because the header reads them back, and I'll keep the comment saying so. The `!!` on schemaTypeId and recordID stays, so a record missing either id still throws before any load. A test should check three things: a successful refresh stores parameters carrying the new item before the header is computed, an error result leaves the header untouched, and the ids passed to loadRecordDetails come from recordViewItem.